The account-info tests leak state from one test to the next. Robolectric leaves each test's activities resumed after the test ends. A login screen from an earlier test keeps listening on the app's event bus, and that bus outlives the test's app. When a later test sends its WeChat login answer, the stale login screen can take it and sign its own account in, so the later test fails or passes for the wrong reason. Each test should end with none of its screens still observing app events, so every test runs on its own.

Right now AccountTest's tearDown only calls BackendServer.stop(). Every activity the test started is still live when the next test begins. In Robolectric that usually means resumed. Any of those activities that registered an observer on the event bus is still subscribed, because the lifecycle owner never moves past RESUMED. The event bus keeps delivering events beyond a single test's app, so an old login screen answers a later test's WeChat callback. That explains the cross-test sign-ins.

The cleanest fix is to move every screen this test created through the rest of its lifecycle. Then lifecycle-aware observers drop off the way they would on a device. I can't rely on knowing which activities the test opened, since login flows launch screens indirectly. So in a @Before I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(), and in onActivityCreated I record every activity that is a LifecycleOwner. Only those can hold lifecycle-scoped observers, and I need their getLifecycle() to read their state.

In tearDown I walk the recorded list and drive each one with ActivityReflector: performPause if RESUMED, performStop if at least STARTED, performDestroy unless already DESTROYED. Checking the state first matters. Some screens will already have finished during the test, and calling pause or stop on a destroyed activity would throw or double-dispatch. I read the state once and apply the steps in order, so a started-but-not-resumed activity skips the pause and still gets stop and destroy. BackendServer.stop() stays at the end.

A process-level leak also needs handling in the shared helper. SignedIn should record when a test reaches the My tab, and offer a signOut that logs out through account info. MyTabTest calls it in tearDown inside try/finally, so the backend still stops and the locale still resets. An until helper that settles repeatedly helps slow backend answers in the feedback test. The thing to pin down is that running the account tests in sequence never lets an earlier test's screen take a later test's login.